The file field's binding code is hard to read. The file label is built through oddly named temporaries and a spread array, and the URL check is a negated null-or-empty test. It should read plainly, and the label text and placeholder behaviour must not change.

Right now the holder checks `url.isNullOrEmpty().not()` before deriving the extension from the file name, where an undotted name yields the whole name. It then picks an image placeholder and sets `fileName.text`. That text is formatted through a local holding `R.string.common_s_file_d_mb_text`, another local named `format` that is really the context, and an `arrayOf<Any?>` spread into `getString`. None of that indirection does anything. I want to call `itemView.context.getString` directly with the uppercased extension and the readable size. The format arguments stay the same, so the label is unchanged.

For the guard, `isNotEmpty()` only compiles if `url` is a non-null `String` where it is declared. I need to check that declaration and whatever feeds it, probably changing it so a missing URL becomes an empty string and not null. A test should pin the label text for a known extension and size. It should also check that an empty URL still skips the extension branch.